Sorting files by last-modified time does not work: the comparator never orders older files before newer ones. Separately, file sizes in MB and GB drop a leading zero in the fraction, so a size meant to read 1.05MB reads "1.5MB". Both should be correct.

The comparator's compare subtracts lhs.lastModified() from itself, so the difference is always zero and it always returns 0. Even with the right operand it could never return a negative value, which breaks the comparator contract and any sort that uses it. I'll compute the long difference between lhs and rhs and map it to 1, -1 or 0. I'm not casting the difference to int, because a large millisecond gap would overflow. Long.compare would also do the job. Equal timestamps must still return 0. Any callers that relied on the old always-equal behaviour probably need a look, since sorts using this comparator will now actually reorder files.

In the size formatting, ll % 100 is appended with String.valueOf, so a remainder of 5 prints as ".5" when it should be ".05". Formatting it with a two-digit zero pad fixes both the MB and the GB branches. A test should check that a remainder under 10 keeps its leading zero, for example a size whose hundredths work out to 5 printing ".05". It should also check that a remainder of 0 prints ".00", and that two files with different timestamps sort oldest first.